The member-sync loop in GroupRoomManager and resetRoomMember in GroupModule use numbered local names such as memberInfo2, member1 and builder1. These read badly, and member1 sits next to the unrelated `member` list. They should get plain, meaningful names. Behavior must not change.

In the member loop, each ChatRoomMemberInfo from memberInfos is converted with buildMemberInfo and buildUserFromChatMember. Non-null users go into userInfos, and every built member goes into the `member` list. Only the names are odd. The loop variable is member1 and the built object is memberInfo2, so a reader might think it relates to `member` or to some earlier memberInfo. I will rename them to chatMember and memberInfo. I need to confirm that no other local named memberInfo is in scope in this method, or the rename will not compile or will shadow it. I am not renaming `member` or userInfo, because they may be used after the loop.

The same cleanup applies to builder1 in GroupModule.resetRoomMember, which becomes builder. The query and the delete stay exactly as they are. This is purely cosmetic, so there is no new test to write. A compile plus the existing sync tests should be enough to show that the `memberInfos.length > 0` guard and the list contents are unchanged.